The session-expired error code 9708 is written as a bare number in many async tasks and activities across the app. That makes its meaning unclear and risks drift if the server code changes. Every check should use one shared, named definition instead.

In GetPrivilegeAsyncTask, a response with code 0 passes the JSON object to onAsyncTaskSucces. A response with code 9708 calls onAsyncTaskFailure with that code. Any other code falls through to a toast. The same literal 9708 is repeated in other tasks such as GetSeasonAsyncTask, GetAreaAsyncTask and the payment tasks. Many activities' failure callbacks also compare errorNo against it to decide whether to call logout(true). Nothing ties these together, so the number's meaning lives only in scattered comments.

I want one named constant for the invalid-session code, and I'll compare against it everywhere. The utils package already holds shared helpers, so ConstantsUtils seems the natural home. I need to confirm it exists or add CODE_SID_INVALID there with the value 9708, so behaviour stays identical. Each touched file needs the import. Other codes such as 9802 are left alone for now. A test should still see code 9708 reach the failure callback unchanged and trigger logout.